When I press back on the poem screen, the poem that is playing keeps going after I return to the menu. Switching to another poem also leaves the old player lying around instead of freeing it. Leaving the screen or switching poems should fully let go of the previous audio.

Right now onBackClick only calls finish() and navigates to Main, so nothing stops mMediaPlayer and the audio outlives the screen. In playPoem, when a different poem is tapped, the old player gets reset(). That puts it back in the idle state but keeps its native resources. A fresh player from MediaPlayer.create then replaces the reference, so the reset instance is never reused and is simply leaked. Reusing one player via reset plus a new data source would also work, but the code already builds each poem's player with create, so releasing the old one is the smaller change. The doc comment should then say "releases" instead of "resets".

For back, I'll stop and release the current player before finish(). That path has to cope with mMediaPlayer still being null when no poem was tapped. The tests should check that switching poems leaves the first player in the END state, not IDLE. They should also check that tapping a poem and then pressing back leaves that player in END and still moves to Main.